The law model's accessor names don't describe what they hold. getTitle returns the law ID, getSource returns the title, getRemark holds the sort type, getRegion holds the validity flag, getEffectiveDate holds the publish date, and so on. Every adapter and the favourites storage has to remember this offset mapping, which makes the code hard to read and easy to break. The accessors should be named after the data they actually carry, matching the stored column meanings. What users see in the search results, the law list and favourites must not change.

In the search result adapter the item's validity state comes from getRegion. Value "2" shows the mark and switches all four texts to highlightColor, while "0", "1" and anything else use the default colours with the mark hidden. The title text comes from getSource. The content text comes from getPublishDate. getRemark decides the layout: "1" shows getDocNumber and the date part of getEffectiveDate, and any other value shows getCategory and getLegalBasis. Read against the favourites storage, the names are plainly shifted. getTitle is bound to lawID, getRemark to sort, getSource to title, getEffectiveDate to bbdate, getCategory to newuser, getRegion to sx and getLegalBasis to uptime. The code works, but only because every caller knows this private code.

I'll rename the model's fields and accessors to what they carry: lawId, sort, title, content, docNumber, issuer, publishDate, newUser, filePath, area, sx, sxDate, zxDate, updateTime, lawType and columnName. Then I'll update every reader and writer. I could leave the names alone and add comments at each call site, but that keeps the trap in place for the next person. A translation layer would only add a second mapping to keep in sync. A straight rename makes the model say what it means and leaves behaviour where it is.

The dangerous part is that several old names are reused with new meanings. Today getTitle holds the ID and will hold the title. getPublishDate holds the search-result content and will hold bbdate. getContent holds area and will hold content. A caller I miss will still compile and will quietly show the wrong field. So I can't rely on the compiler. I need to find every use of the model in the project, including the code that fills it from the network, which probably sets fields by these names, and check each one by meaning. The favourites insert and both query methods must change together, because values are bound by position. The law list adapter needs the same treatment. The class is Serializable, so anything that persists or passes instances across versions is worth a look too.

getSx and getSort are still dereferenced directly, so they must be non-null, as the comment says of getSx. The literal "null" for docNumber or newUser still counts as empty. The dates are still cut at the first space, so "2015-06-01 00:00:00" shows "2015-06-01", and a value with no space is shown whole. That split also needs getPublishDate or getUpdateTime to be non-null, just as before. Title and content still go through Html.fromHtml, and an empty content still clears the text.

Tests should pin down a favourites round trip: insert a model with distinct values in every field, query it back through both query paths, and check that each getter returns its own value. For the search adapter, a test should cover sx values "0", "1", "2" and one other value for mark visibility and colours, and sort "1" against another value for which number and date appear. It should also check the "null" and empty docNumber or newUser cases, and dates with and without a space.